The module no longer compiles. This is probably because of a Material3 upgrade. The date picker dialog and bottom sheet composables use Material3 APIs that are marked experimental, and they have no opt-in. The today-highlight check also passes the wrong type to the selectable-year test. The build needs to compile again with the same behaviour.

The `DatePickerDialog` composable uses `rememberDatePickerState`, `DatePicker`, `DisplayMode` and Material3's own `DatePickerDialog`. `BottomMenuSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`. These APIs require an `ExperimentalMaterial3Api` opt-in, and neither function declares one, so compilation fails. I can annotate each composable with `@OptIn(ExperimentalMaterial3Api::class)` and import the annotation. That keeps the opt-in local and avoids a module-wide compiler flag that would hide other experimental usages. Other call sites may have the same problem and still need checking.

The `todayColor` logic passes a whole `Calendar` to `selectableDates.isSelectableYear`. The SelectableDates contract takes an Int year, so I'll pass `Calendar.getInstance().get(Calendar.YEAR)`. The intent stays the same: today's marker uses `highlightColor` only when the current year is selectable, and `mutedColor` otherwise. A test should check both colour outcomes, with the current year inside and outside the allowed range.